Several classes, SourceCallback among them, implement project-local function interfaces such as ComposableFunction0 instead of Kotlin's standard function types. Those local interfaces should no longer be needed. The callbacks should be plain Kotlin function values, so they pass straight into APIs that expect Function0 without extra interface baggage.

SourceCallback is one class that picks its role by mode: modes 0 and 1 are source-row callbacks, and mode 2 builds serial descriptors. It currently declares ComposableFunction0 from the functions package. The same interface shows up in UuidSupplier, ThresholdCheck, ComposeContentLambda and the predictive-back lambda. Its sibling SelectSourceAction2 uses the unclear S4.a_2 type with a c() method. Callers like SettingsRows.settingsRow and the clickable modifier probably take kotlin.jvm.functions.Function0, which is why other code has to cast. I want these classes to implement Function0<Object> directly and drop the local import, rather than adding adapters around the old interface.

This class only needs its imports and implements clause swapped. I still need to confirm that its single method is an invoke() with no arguments that returns Object, since that is what satisfies Function0. For the other classes I'll rename c() to invoke() where needed and update the casts and field types that named the old interfaces. A test should check that each mode of SourceCallback, used through Function0, returns the same result as before.